Debug-only features never turn on in the debug build. These are the shake-to-open tool in the base activity, the xPopup chooser, verbose HTTP logging and the Chuck interceptor. The debug/release checks compare two fixed strings, so they never reflect the installed package. Debug builds should get these tools and release builds should not.

In BaseActivity, both the ShakeUtils setup and the xPopup builder are guarded by TextUtils.equals("cn.ellazo.torrenix.cstore", "cn.ellazo.torrenix.cstore.debug"). That compares two different literals, so it is always false, and the debug tools are unreachable in every build. The same pattern appears in HttpManager and BaseApp. There the requestSource header compares two identical literals, so it always reports "release" even from a debug build. The cause is that the package name was hard-coded where the running package should be consulted.

I'll compare getPackageName() against the debug package id here, and use context.getPackageName() and packageName in the other two places. I'm keeping the package-name comparison rather than switching to a build flag, so the behaviour follows the installed application id. That probably relies on the debug variant actually using the ".debug" suffix, which I should confirm in the build config. A test should check that the shake listener and popup exist only when the package name is the debug id.